The drawing surface misbehaves in several ways. When it is inflated from a layout, the two- and three-argument constructors skip the setup that the plain constructor does. While the pen is active, putting down a second finger switches the surface into zoom, so lifting that finger leaves the pen no longer drawing. The layer list is changed on the UI thread while the render thread walks it. The frame print path leaks its full-size and cropped bitmaps. Drawing should keep working with two fingers, layer changes must not race rendering, and printing should not leak memory.

Today only the simplest constructor runs the view's initialisation. The constructors taking an AttributeSet call super, store the context and log, and nothing more. A layout-inflated view therefore probably never gets the state that init sets up, such as the input method manager. I'll have both call init(context, null), passing null for the second argument as in the existing pattern, so every construction path ends in the same state.

In the touch handler, ACTION_POINTER_DOWN sets mode to GestureEvent.ZOOM without checking anything, and it records oldDist, initRotation and the midpoint. For a LineLayer that is wrong. The line layer has no use for zoom, and once mode changes, the following moves are no longer treated as strokes. So after lifting one of two fingers, the pen stops drawing. I could reset the mode on ACTION_POINTER_UP instead, but that would still disturb the line or erasure mode that was active. It is simpler to leave POINTER_DOWN alone when mGestureLayer is a LineLayer. The mode stays whatever it was, and photo layers still zoom and rotate as before.

Threading is the bigger concern. A render thread draws through onDrawPaper, while addDrawLayer, reInit and OutOfMemoryErrorCallBack change mDrawLayers and mGestureLayer from the UI thread. I'll make all four synchronized on the view, which is the least invasive option. Copying the list before drawing would still let layers be resized or recycled in the middle of a frame, and a separate lock object would add more surface for no gain. Because Java monitors are reentrant, an OOM callback fired from inside addDrawLayer or reInit on the same thread, for example from a layer's init, does not deadlock. `running` controls the render loop from another thread, so it becomes volatile so the loop sees the stop. Rendering now holds the lock for a whole frame, which can make UI-side layer changes wait briefly; that is acceptable.

In the frame branch of the print method, pritpaper is cropped into tmpBitmap, and that is copied into errrBitmap, which is returned. Neither intermediate is freed, although the non-frame branch does free the full print. I'll recycle pritpaper, and recycle tmpBitmap only if it is not the same object as errrBitmap, because createBitmap(src) may return its source. I still need to check that the cropping call cannot return pritpaper itself. Since pritpaper is probably mutable, it should always produce a new bitmap, but I want to be sure before recycling.

Other pieces go in alongside this. LineLayer clears mBitmap and detaches its canvas on OOM before telling the listener, so the callback's removal of that layer does not leave a dangling bitmap. PhotoLayer's fit and pinch scale are corrected, and ArtFrameView shifts the shape to its bounds before scaling. None of these changes what this class has to do beyond what I've described.

Tests should pin down the two-finger case with the pen active: down, second pointer down, second pointer up, a move, up, then an ordinary stroke. The stroke must still leave ink. A redo test that replays an erasure checks that the replayed eraser leaves the pen line in the page's corner alone. The photo pinch test, now centred on the fingers, confirms that zoom still works for non-line layers. Leak and race fixes are hard to assert directly, so for those I rely on the existing drawing tests staying green.